Closing a chat does not fully close it. After the chat screen is destroyed, it still reacts when the other user comes online or when a new message arrives in that conversation, and it keeps updating views nobody can see. Once a chat is closed, it should stop following that conversation's messages and the other user's presence. Left as it is, every opened chat keeps reacting to database changes for the rest of the session, which wastes work and can hold on to a dead screen. A regression test should cover this.

The chat screen test's open helper builds ChatActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So no test can pause, stop or destroy the activity, and nothing checks what happens afterwards. ChatActivity probably adds persistent Firebase listeners on the conversation's messages path and on the other user's presence, and probably never detaches them when it is destroyed. I still need to confirm that in the activity. The fix belongs there: keep the registered listeners and remove them in the teardown callback. Guarding each callback with an isFinishing or isDestroyed check would be weaker. The listeners would stay registered and keep a reference to the activity, so the work would continue and only the visible effect would be hidden.

For the test, the helper needs to keep the ActivityController in a field, with chat taken from controller.get(), so the test can run pause().stop().destroy(). The new test loads the sample data, signs in, opens the chat with bob and records the text of other_user_status. It then destroys the activity, sets users/bob/online to the string "true", pushes a message into messages/alicebob built with Collections.singletonMap("text", "Late") (this needs the java.util.Collections import), and idles.

The test should pin two things. The status text must still equal the recorded last-seen text. The message adapter must still report 3 items, which matches the three room messages the existing tests wait for. I write online as a string rather than a boolean, probably because that is how the app stores presence, so the presence listener would really fire if it were still attached.